SettingData declares its JSON key names with an annotation imported as d.i.c.t.c_2, a name that says nothing to a reader. The keys business, set, special and safe should be declared with Gson's standard serialized-name annotation, matching the other beans, while the JSON mapping stays unchanged.

SettingData maps four JSON keys (business, set, special, safe) onto MutableList<SettingConfigData> fields. Each field carries a field-targeted annotation imported as d.i.c.t.c_2, and each list defaults to mutableListOf(). Whatever c_2 really is, a reader cannot tell from the name that it marks a serialized key. The other beans in this batch (HeaderBean, MoreConfigBean, TradeCalendar and more) all move to com.google.gson.annotations.SerializedName, so this class should too. I swap the import and keep the @field: use-site target. Gson reads annotations on fields, and for a Kotlin constructor property that target is what puts the annotation on the backing field.

The key strings and the defaults stay exactly as they are, so the JSON mapping should not change. The @Keep annotation also stays. I still need to check that nothing else in the class uses c_2. A test should parse a JSON object holding all four keys into SettingData, check that each list is filled, and check that a missing key still gives an empty list rather than null.